The fragment factory methods take arguments named param1, param2, param4, and their Javadoc just says "Parameter 1". A caller of TaskListFragment.newInstance cannot tell from the signature what to pass or in what order. Give the parameters names that say what they hold (the reports JSON text, the tab, the sub parameter), with no change in behaviour.

Right now TaskListFragment.newInstance(String param1, Tab param2, SUB_PARAM param4) puts param1 under ARG_PARAM1 and puts the Tab and SUB_PARAM as Serializable under ARG_PARAM2 and ARG_PARAM4. Only the inline comment says that param1 is the reports JSON text. The skipped "param3" number makes the signature even harder to read. I am renaming the arguments to reportsJsonText, tab and subParam, and updating the @param tags and the comment to match. The sibling fragments (ServiceRequestDetailsFragment2, SrDetailsFragment2, TaskDetailsFragment, NotesFragment, MonitorMapFragment, BillingChargeFragment) get the same treatment so the naming stays consistent.

I considered renaming the ARG_PARAM constants too, and I am leaving them alone. onCreate reads the arguments back by those keys, and any bundles the system saved during re-creation depend on them. Keys, key order and value types all stay exactly as they are. Because this is a pure rename, callers that pass arguments by position are unaffected. I should still check whether anything else reads these keys. A test, if I add one, should build the fragment and confirm that onCreate gets tab and subParam back as non-null, since the comment says task clicks fail when they are null.